Tapping the repeat indicator always behaves as if repeat were off: every tap moves to one-track repeat and never cycles further. Separately, the playlist mode reported by the activity is always sequential and ignores the current playlist's setting. Both should reflect the real saved or playlist state.

In the click handler for indicator_repeat_box, the current repeat mode is hard-coded to RepeatMode.OFF before the switch, so the OFF branch always runs and setRepeatMode is always called with ONE_TRACK. I want to read the mode that is actually stored: the preferences file named "com.mivorio.dev516441.app495156.AudioActivity", key "REPEAT_MODE", defaulting to OFF's name, then parse it with RepeatMode.valueOf. Presumably setRepeatMode writes that same key; I still need to confirm that the file name and key match, because a mismatch would leave the bug in place. A stored string that is not a valid enum name would throw, so I should check nothing else writes that key.

getPlaylistMode has the same flaw. It starts at SEQUENTIAL, so its null check never passes and playlist.getPlaylistMode() is never consulted. Starting at null lets the existing fallback logic run. A test should confirm that repeated taps cycle through the modes and that the playlist's own mode is returned when a playlist exists.